In the file list, a failed file download leaves the row looking as if it is still downloading: the progress indicator keeps showing and the date never comes back. A failure should return the row to its normal downloadable state. Also, rows that are not in selection mode can keep a stale click handler when recycled.

At the moment the download callback's onError only shows a toast with the exception message. Whatever the row changed when the download started, probably switching the button text and showing fileProgress while hiding fileDateSent, stays that way. The user sees a download that never finishes and has no clear way to retry. The callback probably runs off the main thread, so I restore the row inside runOnUiThread on the context cast to Activity. There I set btnAction's text back to "下载", make fileDateSent visible, hide fileProgress, and call notifyDataSetChanged so the list rebinds from the data. Casting to Activity assumes the adapter always gets an Activity context, which I should confirm. The holder may be recycled by the time the error arrives; the full rebind should correct whatever row it now shows.

Separately, in onBindViewHolder the branch that hides vCheckBox leaves any itemView click listener that an earlier selection-mode bind set up. A recycled view would still toggle selection. Clearing it with setOnClickListener(null) fixes that. A test should force a download error and check that the button text, the date and the progress indicator go back to normal. It should also check that a non-selection row ignores taps after being recycled from a selection-mode row.